The notes content provider depends on a scattered set of helpers: a drawer UI adapter that is set up at provider start, a note info class for the default note projection and the "notes changed" URI, a separate cursor extras builder, a search suggestion cursor, and a read-permission check. The notes data layer is moving to a single set of column and contract definitions. The provider should follow it, so that its default note projection keeps the column order the note parser reads, its change notifications reach fold view observers, and startup does no drawer UI work.

The provider currently starts by calling DrawerItemAdapter.initialize() in onCreate, which is drawer UI work inside a content provider. The startup work that belongs here is index search setup, so onCreate should register that through the index search configuration and still return true. I am not sure what the old drawer initialization did as a side effect. It needs a look to confirm that nothing else relied on the provider triggering it.

In query, a null projection against the "notes" table falls back to NoteInfo.DEFAULT_PROJECTION. The same constant is used in the stream-open path, where the provider queries itself with a fixed projection before checking moveToFirst. The data layer now keeps one note projection whose order is the positional order NoteData(Cursor) reads, 32 columns, indexes 0 to 31. DatabaseHelper already queries with NoteColumns.NOTE_PROJECTION. Using that same array in both provider paths means a NoteData built from any of these cursors reads the same indexes. NoteColumns probably gets the array from NoteColumnsBase, which is worth confirming. The tasks_table fallback stays as it is.

For TODOS queries, extras are attached only when the cursor is an AbstractCursor and the builder returns a non-null Bundle. I keep that guard and only route the call to TaskStatistics.queryTodoCounts with the same db, selection and selectionArgs. For SEARCH_QUERY and SEARCH_QUERY_WORD the cursor is wrapped with the raw query, and that wrapper becomes SuggestionsCursor with the same constructor arguments. The notification URI is still set on the inner cursor before wrapping. The RuntimeException catch is unchanged.

In insert, delete and update, the second notifyChange goes to NoteInfo.NOTES_CHANGE_URI. It should go to NotesProviderContract.FOLD_VIEWS_URI. The fold_views view joins notes.fold_id with folds and carries the per-fold note count, so it is what actually changes when notes change. Observers of the fold list should hear about it. The order stays as it is: the specific uri first, then the fold views URI, then the widget refresh. Update still also notifies NoteProviderContract.CONTENT_URI.

In call, the permission step before method dispatch moves from NotepadUtils.checkReadPermission to NotepadUtils.enforceCallingPermission, still given getReadPermission(). I expect it to throw rather than return a result, but I need to check how the helper behaves, because "query_reminder_status" and the other methods must stay unreachable without the read permission. I considered keeping the NoteInfo names as thin aliases to keep this file untouched. That would leave two definitions of the projection and the change URI that could drift apart, which is the mismatch this work is removing. The backup provider and NotesDataHelper are moving to the new names at the same time, so the old entry points should go here too.

Tests should check these behaviours. A null-projection query on notes returns exactly the NOTE_PROJECTION columns in that order, and a NoteData built from the row reads correct values. A TODOS query carries the count extras when the builder returns a bundle and none when it returns null. Search URIs return a SuggestionsCursor. Insert, delete and update each fire a change on the fold views URI, and update also fires on the contract's content URI. call without the read permission does not return reminder status. Creating the provider does not touch the drawer adapter.